Tapping a picture in the home screen's popular-content list while a TV is connected does nothing visible. The picture is only written to the log, and the TV never receives anything, even though screen mirroring to the same TV already works. Users expect the tapped picture to show on the chosen TV, with the TV playing a stream from the phone the way it does for mirroring. This matters because the popular list is offered as something to send to the TV. A tap that silently does nothing looks broken.

Today `BillingManager.purchaseContent(imageRes, title)` only calls `Logger2.log` with the title, the resource id and the current renderer's friendly name. Its own comment says no route serves pictures to the TV. The object already tracks `currentRenderer` and the mirroring state that comes back from `TransportState`, and `DeviceManager.getInstance().play(url)` is how a TV is told what to play. So the missing piece is something on the phone that produces a stream of the picture and serves it at a URL the TV can reach.

I want to reuse the mirroring pipeline and not invent a picture-specific route. The `ItemEncoder` from the mirror SDK can draw an item into the stream from a file, `NativeWrapper` has to be initialized for it, and `StreamWebServer` serves what it produces. I'll build the TV URL the way mirroring does: the server's `streamUrl`, then "/spiegel/" for Hisense or "/mirror/", then a `System.nanoTime()` id.

The encoder reads a file path, so I'll copy the raw resource into `context.cacheDir` as `content_<id>.png`. That needs an application context. I'll add a `lateinit var context` on the object and have `FentaLinApplication.onCreate` set it first thing. The encoder and server need to outlive the call, so each is kept in a field. On a second tap the previous encoder is stopped (`running = false`) and released, and a new one is built. The web server is started once and then reused. Starting it follows the same idea as HomeActivity: try ports upward from 8554, and rethrow once the port number reaches 9999. An `IOException` while preparing or starting the encoder is only logged, so the TV is still sent the URL. That is a trade-off I accept for now.

A Robolectric test should stand up a fake TV, discover it, make it the current renderer, and call `purchaseContent` with a bundled drawable. It then waits for the TV to reach `PLAYING` and checks that its URI matches http://<ip>:<port>/mirror/<digits>. Teardown matters because the server's reader would otherwise keep consuming the stream that later tests read. So the test stops the web server and clears it, stops the encoder and `NativeWrapper`, and shuts down UPnP. That is why the two fields are exposed with `@JvmField`.